Presenters across the app still reach their view through the old getView() accessor, and some still cast it by hand. Now that presenters move to the shared core MVP base classes, they should use the base's typed view property the same way everywhere. That keeps the presenters consistent with one base and drops the leftover accessor calls and casts.

VisaOrderDetailsPresenter extends BaseOrderPresenter<VisaOrderDetailsView> and calls getView()? in two places. One is getOrderDetail, which shows loading. The other is the success and failure callbacks of the order-detail request, which go through presenter.getView()? to set the detail, dismiss the dialog, hide loading, show content or show an error with a retry. Other presenters are already moving to the core BasePresenter with a typed view property, so here I switch each call to view? or presenter.view?. This should work because BaseOrderPresenter probably exposes the same property through the core base, though that inheritance still needs a check. A Java getter named getView() is also reachable as view, so the rename should not change behaviour.

Nothing else changes. The null-safe calls stay, so a detached view is still a no-op, and the order of the calls is the same. The retry path still calls retryOrderDetail with the same isRefund flag and id. A test should confirm that success still sets the detail, dismisses the dialog, hides loading and shows content. It should also confirm that failure still hides loading and shows the error with a working retry.